The device version lookup in the watch switch screen calls a fixed absolute address, and other screens do the same with their own hardcoded endpoints. That makes it hard to send these requests to a different environment for development or testing. These endpoints should be switchable from one central place.

Right now the version lookup in DeviceSwitchWatchFragment passes a literal absolute URL, with host and port baked in, straight to HttpHelper.doRequestNew. Sibling code does the same thing: the remind editor's default-voice list, the mattress fragment's realtime call and the health state fragment's version call. There is no single point where these addresses can be changed, so pointing the app at another backend means editing every call site.

I don't want to rewrite each string or move the addresses into per-screen constants. Instead I'll wrap each literal in one small helper in the net package that maps it to the address the current environment should use. Each call site keeps its existing path, query and request arguments, and the mapping lives in one place. The mattress call builds its URL with deviceID appended, so the helper has to work on the full string. I still need to check this fragment's imports for the helper. A test should confirm that the default mapping leaves the URL unchanged, and that a redirected mapping keeps the path and query intact.